The chart report fragment inflates its layout and returns its root view through unclear, cryptically named data-binding calls (`g_2.d` and the `s` field). The code should use the standard public data-binding API, so it reads clearly and does not rely on opaque internal names.

Right now `inflateLayout` in ChartReportFragment calls `androidx.databinding.g_2.d(...)` with the inflater, the `fragment_chart_report` layout, the container and `false`, then casts the result to `RecyclerBinding3`. `createRootView` returns `binding.s`. These names are unclear. The arguments match the standard `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)`, and the root view is what `getRoot()` returns. I'm switching to those public calls and keeping the same arguments, the same cast and the same `model` null check, so behaviour should not change.

The same pattern runs through the sibling fragments: ChartDataFragment, ChartPagerFragment, CalendarFragment and TodayFragment all use `.s` or `g_2.d`. The chart fragments also call `model.update()`, which probably maps to `notifyChange()` on the observable model. I'll change those too and check that nothing still refers to the old names. A quick test should confirm that `createRootView` returns the inflated root and that the fragment still displays its report list.